The inner web view dialog has three problems. Opening it with "useLastInst" before any page has been opened tries to use a URL that was never set, when it should just show nothing. Any page the user navigates to inside the dialog can ask the app to fetch a URL through the "getUrlText" bridge command; only pages on the origin the dialog was opened with should be answered. And when that fetch fails, the page never gets a reply, so it waits forever. It should get a failure answer.

At present, when the game passes "useLastInst", the dialog logs that there is no instance and copies `lastUrl` into `url` even when `lastUrl` is null. Later code then probably tries to load or parse a null URL. The fix is to return false at that point when `lastUrl` is null. The test should call 107 with "useLastInst|1|0" on a fresh start and assert that no dialog is showing. After that, the existing retain-and-reuse flow should run as before.

For "getUrlText", the bridge handler passes every request to `getUrlTextAsync` no matter which page sent it. I want to compare the sending page's `view.getUrl()` with `url`, the URL the dialog was opened with, by scheme and authority. I could filter navigations in the URL-loading callback, but that would block browsing, which users may want. Checking at the point of the command limits only the native fetch. I need to handle two edge cases. Local paths beginning with "/" should be read as file URLs. A null page URL should simply fail to match, which I can do by passing it through `String.valueOf` before parsing.

The third fix is in the catch block of the async fetch. Besides printing the stack trace, it should post `callJsCommandCallback(key, "getUrlText", "_FAILED_")` to the web view's thread. The web view test should keep its check that the opened page gets the served text under k1. It should then load another host, send k2, wait, and confirm that no new answer arrives.